The user gallery grid fragment still gets its login-session check for picked-photo uploads through the old `AppComponents` account-storage path. Other screens now use the shared session helper. This screen should use the same source so it behaves consistently with them.

Right now, after the picker returns, each file is uploaded only if `file.exists()` and `AppComponents.getAccountStorage().getSession().hasSession()` are both true. Otherwise it is skipped silently. The upload itself runs as a one-shot `TriggerExecutorRunner` task. Related screens such as `MyActivity`, `SubscribeNavView` and `ChangeUserInfoActivity` are moving their session checks to `LzSession.getUserHelper()` and their queue and notification access to `CylaVikCore`. This fragment still depends on the old entry point. I swap the import and call `LzSession.getUserHelper().hasSession()`.

I keep `hasSession()` rather than switching to `isLoggedIn()`, which some of the other screens use, so the gating does not change. I also import `CylaVikCore`. Any other `AppComponents` calls elsewhere in this fragment probably need to move over too, and I still need to check for them. A test should confirm three cases: a missing file is skipped, an existing file with no session is skipped, and an existing file with a session gets uploaded.